The fetal heart screens pick out the Bluetooth "device disconnected" event by matching the bare number 1007. Anyone reading or maintaining them cannot tell what that value means, and it can drift from where the message codes are defined. The check should name the disconnect message so its meaning is plain, while behaviour stays the same.

In the connect fragment's handler, messages are keyed on msg.arg1. The case for 1007 bumps count and then runs an empty if (count > 1) block. Every message, matched or not, still refreshes the panel from measureState. The result fragment has the same magic 1007 inside its case 512, where it sets reMeasured. Nothing in either file says that 1007 means a disconnect. The background Bluetooth code probably owns these codes, so I reference BluetoothMessage.msg_device_disconnected and import it from com.sellarel.mcloud.background in both fragments. I still need to confirm that constant holds 1007 and is a compile-time constant, because switch labels require that.

I am not redefining a local constant in each fragment, since that would just copy the number twice more. I leave the empty count block and the refresh path alone, so behaviour does not change. A test should send a message with arg1 equal to the disconnect code and check that count increments in the connect fragment and that reMeasured is set in the result fragment under case 512.